When a data source column picker is opened with a list in which an earlier entry points at a data source that no longer exists, picking a later, valid data source from the dialog does not reliably show that source's columns. Users should see the columns of whatever existing data source they pick, whatever stale entries come before it. The behavior needs a regression test.

The only file touched is a test class. No production code changes with it, so my job is to pin down behavior through DataSourceColumnDialog's request handling. I build a DataSourceColumnPicker for the user with two entries. The first, "/Shared Data/Gone(Table)", probably resolves to nothing. The second, "/Shared Data/Sales(Table)", is a real table. I write the picker once so that its dialog is registered. Then I call performAction with CMDID "0", which probably opens the data source selection. The option values in that rendered list are generated, so I don't hard-code the index. I use a regex to pull the numeric value attribute of the Sales option and assert it is present. That guards against a missing entry silently shifting positions.

Next I post selectedDataSource with that captured value and assert the response lists the Sales column, rendered as "Sales&#160;amount&#160;[AMOUNT]". The risk I'm pinning down is an index mix-up. If the gone source is skipped when rendering but still counted when resolving the selection, the wrong columns come back or none at all. Capturing the value from the rendered list ties the selection to what the user actually saw. I need Matcher and Pattern imports for this.